Several test classes open module screens through a helper that lives in the payment tests, and each caller has to remember to log in first. The phone-book tests reach into the payment test class just to open a screen, and the shop tests drain the activities the login started by hand. Opening a module screen in a test should take one shared call that handles the login and the extras the app passes. Then a test can't forget a step, and the suites stop depending on each other's internals.

Right now PayTest carries a static `module` helper. It builds an Intent with empty `Ad_Fj`, `Ad_Url`, `Ad_Dgbh` and `Ad_Fjbig` extras, the app's `AdPayGoldRb`, and the `Mkmc` title. It starts the activity through `TestApp.start` and checks that `textTitle` shows the title. Every caller first calls `TestApp.login()` on its own. That covers `bills`, the convenience-services test, the contracted-services test, and `DoorTest.book`, which borrows `PayTest.module` for the phone book. So module opening is split across two steps, and it sits in a class whose main concern is payment.

I'm moving the helper to `NoticesTest.module` and having it own the login, so each caller makes a single call. I'm putting it there rather than leaving it in PayTest or adding a new shared utility class because the other suites already reach across test classes for helpers. Notices is probably where module screens are the main subject. `TestApp` also stays focused on server and app plumbing. I still need to check that `NoticesTest.module` logs in and clears whatever the login started before it starts the module activity. If it doesn't, `TestApp.nextStarted` in the contracted-services test could pick up the home screen instead of `BrowTyfwActivity`.

ShopTest drains `getNextStartedActivity` after login in its setup. If that draining now belongs in `TestApp.login` itself, ShopTest's loop is redundant and can go. I need to confirm that `login` really does it, or ShopTest's next-started assertions will break. After the move, the tests should still show that `bills` ends with 10 items, that the Bmfw and Tyfw list fields and detail navigation are unchanged, and that `DoorTest.book` still finds "业委通讯" at row 2.